The profile screen, and the edit-profile screen with it, can crash when a background request fails after the user has already navigated away. The "something went wrong" dialog is still built when the failure callback arrives, and looking up its text and OK-button label fails once the fragment is no longer attached, which brings the app down. The failure should instead show the usual error dialog with its normal message and OK label, or at least not crash, even if the fragment has been detached by the time the response comes back.

In the failure paths of the profile loading flow, `ProfileFragment` builds an error popup. It shows the window, fills `dialog_text` with `R.string.something_went_wrong`, centres that text, hides `dialog_cancel`, labels `dialog_ok` with `R.string.ok`, and wires OK to dismiss the window and call `requireActivity().onBackPressed()`. The same block appears four times at different nesting levels, and every copy gets its strings through the fragment's own `getResources()`.

That is where the crash comes from. `Fragment.getResources()` goes through `requireContext()`, so it throws `IllegalStateException` when the fragment is not attached. These blocks run inside asynchronous callbacks, probably network responses. If the user leaves the screen before the response arrives, the fragment is detached, and the first string lookup throws before the dialog gets its text. The window has already been shown by then, so the user may also be left with a half-filled popup, or the process simply dies.

The fix is to resolve the strings through the `context` reference the surrounding code already holds, calling `context.getResources().getString(...)` in place of the fragment's `getResources()`. A held `Context` stays usable after the fragment detaches, so the lookup no longer depends on attachment state. I prefer this over wrapping each block in an `isAdded()` check. A guard would silently drop the error for a callback that arrives during a transient detach. It would also need four separate early returns in deeply nested lambdas, where the current approach leaves the control flow alone. I still need to confirm where `context` is assigned: whether it is a field set in `onAttach`/`onCreateView` or a local captured earlier, and that it cannot be null on any of these paths. Otherwise I would only be trading one exception for a `NullPointerException`. If it is an Activity context, it probably also keeps that activity alive until the callback finishes, which is acceptable for a one-shot response.

The same pattern exists in `EditProfileFragment`, which builds its popup with a `subtitle` text view and an `ok` button. It needs the identical substitution in each of its failure branches so the two screens behave the same. The OK click handler in both files still calls `requireActivity()`, and that deserves a separate look. It runs on a user click, not when the callback arrives, so it is not part of this crash, but it carries the same attachment assumption.

A test should drive each failure branch with the fragment detached before the callback fires, for example by navigating away or removing the fragment, then completing the mocked request with an error. It should assert that no exception is thrown and that, when the dialog is displayed, it shows the "something went wrong" text, the "ok" label and no cancel button. A companion case with the fragment attached should confirm that the dialog content is unchanged.